SaveDataTest launches the game on its own through the emulator. It never clears an earlier save, never sets up resource loading and never stops the game when it finishes. It should start and end the game the same way the other MIDlet tests do, so that runs stay independent and leave no MIDlet thread running.

Right now SaveDataTest calls Emulator.start("TSU") and casts the result to TSU. Then it runs reset_Data, checks the saved record and the wrong-length fallback, and stops. It does not delete "/Player.res" first, so a save left by an earlier test can affect it. It does not point the resource loader at the test class loader. It also never leaves the game loop, so the MIDlet thread keeps running after the test. The shared Play helper already does all of this for the menu and exit tests: start deletes the store, sets the loader, launches and waits for the main menu, and quit sets the exit flags and joins the MIDlet thread. I'd rather reuse that than copy the setup into this test.

So the test should start through Play.start and call Play.quit after its last store check. Then the direct Emulator import is no longer needed. The assertions stay the same, including the 401-byte record size after the wrong-length restore.

One edge case: Play.start now waits for the main menu before reset_Data runs, so the game thread may already be touching Player_Data. Taking the defaults with reset_Data and then cloning should still be fine, but I'll check that nothing writes the save in between. Because quit sits at the end of the test, a failing assertion skips it. A @After or finally block would be more robust, and MenuTest already quits from an @AfterClass method.